Startup module launching is done through several differently named entry points. The application-level startup calls ModuleLauncher, while the splash screen calls LaunchManager. Both should go through one shared launch helper so that startup stages run through a single, consistent entry point.

Right now MineBexApplicationLike.onCreate calls ModuleLauncher.launchModule(1, null) right after super.onCreate(), before the StrictMode VM policy is set. The splash activity calls LaunchManager.launchModule(2, this) for the next stage. These are two classes for what looks like one concern: staged module launching keyed by an integer stage, with an optional context. I am consolidating on LaunchHelper, which the splash activity is also moving to. Here that means swapping the import and the single call site while keeping the same arguments, stage 1 with a null context, at the same point in onCreate.

I keep the call order and arguments unchanged so startup behavior stays the same. I still need to check that LaunchHelper.launchModule accepts a null second argument for stage 1, as ModuleLauncher probably did. I also need to find any other callers of ModuleLauncher before retiring it. A test should confirm that stage 1 still runs once during application onCreate and stage 2 runs from the splash screen.